If one appointment check run fails partway through, for example because a group member has no person attached, the "running" marker stays set. Every later scheduled run then refuses to start. A failed run should not block the runs after it.

CheckAppointments sets runningBool to true in the Instance scope before it processes any user. It sets the flag back to false only as the last statement of the method. Any exception thrown in between, such as a NullPointerException from an account in the group with no person, skips that reset. After that, every following run logs "the last run didn't even finish yet" and returns, so do-not-disturb states stop updating until a restart. I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. I won't catch and swallow the exception: the caller should still see the failure. The early-return guard stays outside the try, so a skipped run never clears a flag that belongs to a real concurrent run.

The test needs to show the failure surfacing and the recovery afterwards. I'll add account 8004 with no person to GROUP and expect a NullPointerException from the check. Then I'll remove that membership, run the check again, and assert that ANNA's dnd is true. This proves the second run was not blocked.